The relative-time formatting in the date utility sometimes fails to show "昨天" (yesterday) for timestamps that really are from the previous calendar day, especially when yesterday falls in a different month or year, such as on January 1st. Those times fall through to a plain date instead. Both relative-time methods should label any timestamp from the previous calendar day as "昨天", however month and year boundaries fall.

Both relative-time methods decide "yesterday" by checking that currentDay - tempDay == 1, together with seconds being under two days. I don't see here how those day values are computed; probably they are a day-of-month or day-of-year number with no year attached. A plain subtraction like that breaks when the calendar rolls over. On January 1st, December 31st gives a large negative difference, not 1, and a month-based index behaves the same way on the first of each month. So a timestamp from a few hours earlier skips the "昨天" branch and falls through to the formatted date.

Rather than patch the arithmetic with year and month corrections, I'll add a small helper, isYesterday(milliSeconds). It takes a Calendar for now, steps it back one day with add(DAY_OF_MONTH, -1), and compares YEAR and DAY_OF_YEAR against the target. Calendar then handles month lengths, leap years and year rollover for me. I keep the existing under-two-days bound and the other branches, and call the helper from both methods so they agree. Tests should pin a timestamp late on December 31st read on January 1st, a timestamp across an ordinary month boundary, and a timestamp from two calendar days back, which must still not read as yesterday.